When the same video is open twice in the back stack, for example after opening it again from another video's related list, tapping Save in the share sheet saves the file once for every matching detail page. It should save exactly once, for the page whose sheet was tapped.

Right now the share popup posts a DownloadEvent with action "shareDownload" and an id taken from the url's last path segment. Every open VideoDetailActivity is subscribed. Each one drops the event only when its own videoID differs from the event's id. Two pages showing the same video both pass that check, so one tap on Save saves the video twice. The id just can't tell those two pages apart.

I'll add a page field to DownloadEvent and set it to the popup's activity in both branches that post the event. VideoDetailActivity will then compare dateEvent.page against this, by identity, instead of comparing ids. I prefer that to adding a per-page counter or token, because the popup already holds its activity. Since action is static, the page check also keeps other pages from re-running the last stored action. The test should open Old Town Morning a second time from First Light's related videos and check that Save there adds one file, not two. After going back, Save on the first page should again add exactly one.